When a level uses a non-String selectedKeyField, such as an Integer id, selecting two or more rows throws a ClassCastException. Separately, a parent row's checkbox does not show that descendants are selected unless the selected objects are the very same instances, so it fails after the data is reloaded with equal keys. Selection state should follow keys, not object identity, for any comparable key type.

Today the selected-keys list is built from getItemKey and then sorted with a comparator that casts both arguments to String. That breaks as soon as a level keys on rid or num, which are Integers, and there are two or more keys. I'll compare through Comparable instead, so Strings, Integers and other comparable keys all sort. Items with an empty selectedKeyField still need to be comparable themselves, and I'll update the comment to say so.

areAnySelected loops over getSelectedObjects() and checks parentRow==colItm, which matches by reference. After setDataProvider swaps in fresh Node objects with the same keys, the references no longer match. Calling isItemSelected(parentRow,false) goes through the level's key-based lookup and keeps the cursor recursion into getNextLevel unchanged. Tests should cover multi-selecting Integer-keyed rows without an exception, and the header or parent tri-state checkbox staying correct after the rows are replaced with key-equal copies.